When the device sends a reply in several pieces, the reader handles it wrongly: it can react to a leftover ";" from an earlier read, and it keeps only the last piece, so the rest of the reply is lost. And when the device closes the connection, the reader does not treat that as the end of reading. Replies split across reads must be read whole, and a closed connection must end reading like a failed read does.

Right now each loop iteration reads into the shared buffer and then checks new String(buffer) for ";". The buffer is never cleared, so bytes past chunkSize from an earlier, longer read are still there and can satisfy the check. When the check passes, data becomes only the first chunkSize bytes of the buffer, meaning only the latest chunk. A reply that arrives in two or three TCP segments is therefore parsed from its tail alone. Clearing the buffer would remove the stale match but would still drop the earlier parts. So I will build up the reply in data: start it empty when reading begins, append each positive chunk, and look for ";" in data rather than in buffer. I still need to check that data is emptied again once a response has been handled. Otherwise the next reply gets appended to the old one.

The second problem is that read returns -1 when the device closes the socket. That value fails the chunkSize > 0 test, and nothing stops the loop. I will throw an EOFException there so it goes through the same catch as other IOExceptions: disable the controls, disconnect, and mark the frame disconnected. In that catch I also set reading to false, so the thread actually exits instead of going round again on a dead stream.

For tests, a fake device should send one reply in parts with short pauses between them, and the test should check that the parsed values are correct. The silent-device timeout test should also check that the worker thread finishes.